When a layer is selected while condemned layers are still stacked above it, the phone layer conductor does not refresh that layer's header options. The header shows stale or missing options until some later update. The selected layer should get its header options updated as soon as it becomes the top layer.

Right now the code checks getTopLayer() == layer before removeCondemnedLayers(condemnedLayers) runs. The comment a few lines further down says condemned layers have to be removed first so that getTopLayer returns the selected layer. So whenever condemned layers sit on top, that check compares against a layer about to be removed, it comes out false, and updateHeaderOptions(layer, true) is skipped for the layer that is really ending up on top. The fix is to move the check after the removal and compare against the topLayer local, which already holds the post-removal top. That avoids calling getTopLayer a second time.

If there are no condemned layers, the result is the same as before. The call to applyMenuBottomMargin(0) keeps its position ahead of the removal. A test should select a layer that has condemned layers above it and assert that its header options are updated. It should also confirm that nothing changes when the stack has no condemned layers.